The phone credit tests only prove that the flows work: the total reads "110", Next turns on, a package row can be clicked, and checkout receives the right number. None of them would fail if the number field, its label, the phone book button, the amount rows, the total or Next were laid out off screen or collapsed on a phone-sized window, or if the icon buttons showed no image. I want each of these screens to also prove that its key controls are actually drawn and that the number field carries the "phone number" label, so layout breakage is caught.

Today each test in PhoneCreditTest drives a screen through its logic. The credit flow types a number, waits until tvTotalPrice is non-blank and not "0", and checks "110". The data flow waits for two package rows and clicks "5 GB, 30 days", then waits for the dialog's bPay. The other flows enable btnNext or open the "1 month" variant's detail. Every check is about values, enabled state or the checkout arguments. A view can have the right text and still sit outside the window or have no size, and these tests would not notice.

What I need is a check, at the moment each screen has settled, that its important views are really drawn inside a phone's window, plus a check that image-only buttons have an image. The sibling catalog tests are getting the same treatment: assertDrawn from the wallet detail test package and assertHasImage from the catalog test helpers. I use those same two helpers instead of hand-rolling visibility or bounds checks in this file. That keeps every screen judged the same way, and if the phone window's definition changes, it changes in one place.

Placement matters. On the credit screen, I add the checks after the total has reached "110". By then the variants list has children, so variants.getChildAt(0) is a real row, and the input, tvInputLabel, bPhoneBook, total and next are all laid out. I also compare tvInputLabel's text with the app's phone_number string, so the field is actually named. On the data screen, I check backButton, etInput, contactIcon and the "5 GB, 30 days" row after the two rows appear. backButton and contactIcon must both carry images. After the row is clicked and Pay is on, I check that the latest dialog draws bPay and ivClose, and that ivClose has an image. The two simpler flows get checks on etInputText, bPhoneBook, their first or "1 month" variant and Next, each just before the click.

There is one timing hazard. In the subscription flow, the old wait ended as soon as the nav controller's current destination became subscriptionPackageDetailFragment, and then it called requireView on the shown fragment. That fragment's view may not exist yet at that point. Checking that btnNext is drawn makes the gap worse, so I also wait for shownFragment()?.view to be non-null. I keep the button in a local, check it is drawn, and then click it.

The viewWithText lookups return nullable views, and I assert them with !!. If a row is missing, the test fails loudly there instead of passing a null into the drawn check. ShadowDialog.getLatestDialog() is read again after Pay is enabled, so it refers to the dialog that is showing. This file needs imports for the two helpers. The other catalog and exchange tests take up the same checks on their own screens, and probably no production code changes.

The tests should pin down three things. On a phone-sized window, the number field, its label, the phone book button, at least one amount row, the total and Next are all drawn. The back, contact and dialog close icons show images. The field's label reads the phone_number string. The existing checkout expectations stay exactly as they are.